The cave-style noise map looks like the result of a single smoothing step. Asking the cellular automaton for 20 iterations gives the same map as asking for one. The map also uses the wrong birth and survival thresholds. Generation should run every requested pass, each on the previous result, with birth at 6–8 live neighbours and survival at 3–8.

Inside `automate`, every pass writes into `newMap` but probably reads neighbours from `map`, which is never reassigned. Each iteration therefore recomputes the same single step from the original random input, and the method returns `newMap`, so the iteration count has no effect beyond one. The caller has a second problem. `automate` takes birth rules first, yet it is handed `ruleS` in that slot. The comment there describes the swapped behaviour, birth on 3–8 and survival on 6–8, rather than the intent implied by the names `ruleB` and `ruleS`.

The fix in `automate` is to advance `map` to `newMap` after each pass and allocate a fresh buffer, then return `map`. A fresh array is simpler than swapping two buffers and keeps earlier results unaliased. In the caller, I pass `ruleB` then `ruleS` and correct the comment. One edge case: with zero iterations the method now returns the input map instead of an untouched buffer. A test should check that two single-step calls chained together equal one two-step call, and that a known cell neighbourhood follows the intended birth and survival rules.